The home-screen test for the main fragment still has leftover debugging in it. It spends five seconds waiting on a condition that can never be true, and it prints the view tree to the console. This makes the run slower and clutters the output. The test should check its assertion and nothing else.

In homeListsTheCoursesLessonsUnderTheBottomBar, the test calls AppRun.runUntil(() -> false, 5000), which always uses up its full timeout. It then prints the recycler view, its adapter and every text on the decor view. Only after that does it start the real wait: up to 15000 for homeFragment.recyclerView and its adapter to exist and for "Lesson 2" to show in the home fragment's texts. The debugging lines have no effect on the result. The dead wait did, though, give the lesson list five extra seconds to load before the 15-second wait began.

I'll remove the dead wait and the prints, and raise the real timeout to 20000. That keeps the total time allowed the same as before. The test still passes as soon as the condition holds, so it only waits longer when it has to. The other test files get the same clean-up of their leftover debug output. The bottom-menu check that follows, including the five-item menu size, stays as it is.